In the bind-phone dialog, tapping "send code" several times quickly before the first request returns fires more than one SMS request. Also, closing the dialog while the resend countdown runs leaves the timer going. Send should accept one request at a time, and the countdown should stop when the dialog closes.

Right now the send handler checks the phone with checkPhone and calls DataManager.getInstance().sendCode. The isSendAgain guard only takes effect after a successful send, as its doc comment says. So there is a gap while the request is in flight, and repeated taps in that gap each start another request. The simplest fix is to set isSendAgain to true just before calling sendCode, once the phone number is valid. I don't set it earlier, because an invalid number must not lock the button. The failure path presumably already clears the flag, which is what the comment promises; I should confirm that in the callback so a failed send doesn't leave the button stuck. I'll update the comment to say the flag is set when a send starts.

Separately, dismiss() only hides the keyboard before calling super.dismiss(), so a running timer keeps ticking after the window is gone, probably still touching views. I'll copy timer into a local and cancel it when it isn't null, which tolerates a dialog that was never counted down. A test should pin two things. First, a second tap during an unresolved send makes no second sendCode call. Second, dismissing during a countdown stops further ticks.